On the main building screen, if the user picks the "select project" row in the project spinner, the stored project is reset, yet tapping sync-all still starts a sync as though a project were chosen. It should open the project list to pick one, just as it does when no project was ever stored. The project list should also come from the projects kept on the device after the first pull from the server. The screen also needs to let its tab fragments hide the project controls and set the toolbar title, the same way other main tab screens do.

Today refreshTaskList does two checks. If groupSpinner has no items, it shows the not_join_project toast and stops. Otherwise it reads BusinessInfoManager's project id, and if that id is null it calls groupSpinner.showPopup. But choosing the spinner's first row stores BizConstant.LONG_INVALID_NUMBER as the project id, not null. So after a reset the null check passes and the sync runs with a sentinel id. The cause is that "no project chosen" has two forms, null and the invalid sentinel, and only one is handled. I'll treat both the same way and update the comment above the check. Elsewhere the code already compares against LONG_INVALID_NUMBER, for example where a projectId and teamId from the intent are checked before opening a project, so this fits the existing pattern. I could make the spinner store null on reset, but other code, such as the presenter's checkSyncHint, already guards against both values. Changing what gets stored would probably spread further than fixing this one check.

The spinner's data now comes from the presenter's new project store. MainPresenterImpl keeps the user's projects in the local database through ProjectManager. It pulls them from CoreSyncApi only when getProjects(LONG_INVALID_NUMBER) is empty, and ProjectManager saves projects and teams in one transaction. So I'll stop calling ProjectSectionHelper.buildSections and call ProjectManager.buildProjectSections with the same projects and presenter.getTeams() arguments. I still need to confirm that it groups rows by team the same way, so that spinner positions stay where the tests expect them. The old import goes and the new one comes in.

The tab fragments need a common host, so the activity will implement MainTabActivity. Three methods cover it. hideProjectControls hands off to the existing hideSyncAndSpinner. setTitle(String) hands off to setToolbarTitle. hideSearchIcon is left empty with a short comment, because this screen has no search icon. A do-nothing override is better than making the fragments check which host they are in. I need to check that a setTitle(String) override does not clash with Activity's own setTitle overloads in Kotlin; it should be fine, since the parameter type differs from CharSequence and Int. The Toolbar import moves from the support library to androidx, probably as part of a wider migration that the other files need too.

For edge cases: an empty spinner must still show the toast before anything else, because the count check comes first. A null id and the sentinel id must both open the popup and not sync. A real id must sync as before. If the first pull hasn't finished yet, refreshProjects does nothing and the pull's callback shows the projects.

The Robolectric tests should pin this down. Log in as the user with projects and wait for the teams to be stored. Choose row 0 and assert the stored id equals LONG_INVALID_NUMBER. Then tap the sync-all text and assert that a popup opens and no sync starts. Then choose a real row and check its id and label. The no-project user should still get the not_join_project toast when tapping sync-all.